The welcome intro screen no longer matches the library and view-model APIs it is built against. The lifecycle library's createViewModelLazy now also takes a creation-extras producer. The WelcomeViewModel's way of recording the selected country has changed as well: it now exposes setCountryCode. The fragment should build and behave as before. It should share the activity-scoped WelcomeViewModel, record the country picked in the debug picker, and reset the country to none each time the view is created. This keeps onboarding working while other screens get the same update.

Today the constructor builds viewModelDelegate through FragmentViewModelLazyKt.createViewModelLazy with four arguments: the fragment, the WelcomeViewModel class, an activity-scoped store producer and an activity-scoped factory producer. The updated createViewModelLazy also takes a creation-extras producer between the store and the factory, so the old call no longer lines up. The view model has also moved from updateCountry, and its synthetic updateCountry$default helper, to setCountryCode. In onViewCreated the fragment calls updateCountry$default with a null code, and the picker-dismiss path calls updateCountry with the picked code. Both need moving to the new method.

The ViewModel is activity-scoped, so the extras should come from the activity too. I pass a lambda returning requireActivity().getDefaultViewModelCreationExtras(), which matches the store and factory already taken from the activity. I could take the fragment's own extras instead, as InvestmentsNativeHomeFragment does for its fragment-scoped model. I could also pass null, as AadhaarCaptchaFragment does. Either would give the factory extras that don't belong to the owner, or none at all. That might drop saved-state or intent data the Hilt factory expects. The $default helper only filled in a null default, so calling setCountryCode(null) directly keeps the same meaning and drops reliance on that helper.

Edge cases stay as they are. If the picker is dismissed with no picker present, or without a selection, the code may still pass null. The picker reference is cleared in every case. The view-creation reset to null still runs on every onViewCreated. The same constructor change is needed in other fragments using createViewModelLazy. A test should pin three things. Two fragments in one activity must get the same WelcomeViewModel. Choosing a country must forward its code to setCountryCode. Recreating the view must set the country code back to null.